The processing-accounts feature cannot get its account defaults from the app. It needs the real and demo tariff options, and whether demo is the default mode. These should come from the user-account remote config, so the defaults can be tuned without shipping a new release.

Right now the Fbs2FeatureContractsModule provider builds ProcessingAccountsContractImpl from only the nav controllers holder and the Lorrovia SDK manager. The contract can report a loaded user and handle a retry, but it has no source for account-creation defaults. That data sits in the userAccountConfig of Fbs2RemoteConfigController, so the impl has to receive the controller through the provider. The controller is probably already bound in the graph, but I still need to confirm that. I keep the controller itself rather than copying the config values when the contract is built. Reading at call time means a later remote-config fetch is still seen. This differs from the dev key contract, whose string is fixed at construction.

The mapping needs care. isDemoMode is the negation of isRealDefault. Real options carry isDemo false and demo options carry true. The constructor arguments to ProcessingAccountsDefaultTariffOptions are positional, so the order of tariff, currency, leverage, server and amount must be right. I also need to check what TariffType.fromJson does with an unknown tariff string. referralId returns null for now, because nothing records a partner link. The onUserLoaded calls change to LorroviaSdkManager.putCustomVariable with response.id, and I need to check that both compile. Separately, I'm narrowing provideResetPasswordContract to internal, and I need to confirm Dagger still generates it. Tests should pin down the demo flag inversion and the isDemo value and field mapping for both option sets.